Every insert, update and delete on the alarm repository currently creates its own new single-thread executor. That leaves idle threads behind on every write. It also means writes for the same alarm can run concurrently and in any order, so an update or delete may land before the insert it depends on. Writes should run one at a time, in the order they were issued, without creating a new thread per call.

Right now each write method in Alarms_repo calls Executors.newSingleThreadExecutor().execute(...). The insert does dao_access.insert and then uses the returned id before scheduling the alarm. Update calls dao_access.update and delete calls dao_access.delete. Each call gets a fresh executor that is never shut down, so its thread lingers. Because every write gets its own thread, a caller that inserts and then immediately updates or deletes has no ordering guarantee. The fix is a single private static final ExecutorService, built once with newSingleThreadExecutor and kept for the life of the process, which all three methods submit to.

I make it static rather than per-instance because the repository is probably constructed in several places, and ordering has to hold across instances that touch the same table. A single thread also serialises writes, which is what I want. The writes stay asynchronous, so the call still returns before the row is stored, and I update the class doc to say the executor is shared. A test should issue an insert followed by a delete and check that they execute in that order, and that repeated writes don't create new threads.